Several helpers in the experience utility class use names that hide their meaning. `getExpUntilNextLevel` stores the level it finds as `tomeLevel`, even though it has nothing to do with tomes. `setPlayerExperience` and `setPlayerLevel` take parameters called `p_exp` and `p_level`. `addExperienceToPlayer` keeps the room left below `Integer.MAX_VALUE` in a variable called `i`. Please rename these so the code reads clearly, without any change in behaviour.

The logic in these methods is fine; only the names get in the way. In `getExpUntilNextLevel`, the total is truncated to a long, turned into a level, and that level is used to subtract the progress already made from `getExpToNext`. Calling that value `tomeLevel` suggests a link to tomes that it doesn't have, so `level` fits better. `p_exp` and `p_level` carry a prefix whose purpose is unclear, and plain `exp` and `level` read more naturally. In `addExperienceToPlayer`, `i` holds `Integer.MAX_VALUE - getExp(player)`, which is the cap used when `experience > i`. Calling it `headroom` matches the comment that already explains it.

I'm keeping these as renames inside method bodies and parameter lists, with no other edits. The expressions, the comparison and the clamp stay exactly as they are. The public method signatures keep their names and types, so callers are unaffected, because Java doesn't bind to parameter names. I need to make sure the new `level` local doesn't shadow anything in scope, and that `headroom` doesn't clash with another local further down in `addExperienceToPlayer`. In the plugin class I'll rename `meta2` to `upgradeMeta` in the same spirit. Existing behaviour tests should still pass unchanged. For example, the comment's case of 20 points giving 7, and the clamp at the integer limit, should produce the same results.